This wrapper class does not build against the libraries it uses. It refers to types, members and helpers that do not exist under those names in AppCompat, ViewBinding, Lottie, Media3, Dagger, Glide or the Material bottom sheet, such as `binding.Binding`, `drm.DrmSessionError`, `behavior.W` and one-letter Lottie calls. It should compile against the public APIs of those libraries and of the app's own classes. Runtime behaviour must not change: the edge-to-edge sheet callback, the Lottie zip, gzip and JSON parsing and caching, the Glide URI fetcher, the DRM accessors and the chunked download start.

This class plays many roles: view binding, inset listener, Lottie network parser, Glide fetcher factory, Dagger-style provider, Pangle reward listener and menu callback. Many of its imports and calls use names the real libraries do not expose. Examples are `binding.Binding`, `crypto.CryptoConfig`, `drm.*`, `media.MediaConstants.EMPTY_UUID`, `menu.*`, `provider.InstanceProvider`, the Lottie factory methods `o_2.g` and `o_2.d`, and the result field `result.a`. Code using those names cannot compile. I want to point each one at the real API and keep the local names where the body already uses them. So I alias the imports instead of renaming every use: `ViewBinding as Binding`, `LottieCompositionFactory as o_2`, `LottieResult as B_2`, `C as MediaConstants`, `DrmSession.DrmSessionException as DrmSessionError`, and so on. That keeps the body mostly untouched and makes the change easy to review.

Generics need attention once the real types are in place. `LottieResult` is generic, so the parser's return type and the local `result` become `B_2<LottieComposition>`, and the check on `result.a` becomes `result.value`. Dagger's `Provider` is generic too, so the class implements `InstanceProvider<Any>`, which matches the existing `get(): Any`. Glide's fetcher is `DataFetcher<*>`, and `StreamLocalUriFetcher` takes only the resolver and the URI, so the stray third argument goes. I still need to check that the `UriFetcherFactory` interface declares that same return type.

The bottom sheet part is the one real change in logic. Today the code reaches into the behavior's internal callback list `W`: it removes the previous callback, and adds the new one only if the list does not already hold it. The public API offers `removeBottomSheetCallback` and `addBottomSheetCallback`. I believe the add method already skips a callback it holds, which keeps the no-duplicates guarantee without the manual `contains` check. I should confirm that against the Material version in use. `edgeToEdgeCallback` is set to `created` just before it is read, so the non-null assertion on `current` cannot fail. The insets are still returned unchanged.

The Lottie path keeps its order. A missing content type is treated as JSON, and the zip checks run before gzip. With a client version the stream is written to a cache file and parsed from there; without one it is parsed directly. The temp file is renamed by dropping ".temp" only when parsing produced a value, and a failed rename is only logged. The cache helper now comes from `app.lottie.cache.MixedDelegate`, aliased as `LottieCache`. It still needs a look that this class really offers `writeCacheFile`, `getCacheDir` and a static `buildCacheFileName(key, ext, true)` with the same meaning as before. `FileFormat` is now Lottie's `FileExtension`, and its ZIP, GZIP and JSON constants have to line up.

Some names depend on other files. The video info field is accessed as `Chunked`, and the download entry point is `AppClass.startVideoDownload` with the same argument list. Both need checking in their declarations. The same goes for `SheetDialog` exposing `behavior`, `bottomSheet` and `edgeToEdgeCallback`. `getSchemeUuid` now returns `C.UUID_NIL`, which should be the all-zero UUID the old constant stood for.

Tests should cover several things. Applying insets twice should leave exactly one edge-to-edge callback on the behavior, and it should be the newest. A zip, gzip or JSON response, with and without a client version, should produce a composition. The cache file should be renamed only on success. `buildFetcher` should return a stream fetcher for the given URI. `getSchemeUuid` should equal the nil UUID.